The sleep statistics screen merges and resolves text styles from code that cannot reach several `SpanStyle` and `ParagraphStyle` members or constructors directly. Many of these take or return Compose value classes such as `TextUnit`, `Color`, `FontStyle`, `TextAlign` and `LineBreak`. Others, like the constructor that takes a foreground style, are internal to the library. Because of this, the merge step in `SleepStatsKt.mergeTextStyle` can't apply the library's default-resolution logic. Text on that screen should end up with the same resolved style Compose itself would produce: size, spacing, alignment, direction, line height, line breaking and hyphenation.

This Kotlin file in `app.ui.compose` already acts as a bridge. It exposes Compose internals under plain, stable JVM names through `@JvmName`: `boxSize` wraps a packed `Long` into a `Size`, and `FontFamilyResolverImpl` is reachable with just a loader and an interceptor. The text-style merge in `SleepStatsKt.mergeTextStyle` contains the body of TextStyle's `resolveDefaults`. That body reads many `SpanStyle` and `ParagraphStyle` properties and builds new instances of both, so it needs the same kind of access for those members.

The cause is that most of these properties are value classes. On the JVM, accessors such as `fontSize`, `letterSpacing`, `background` and `textAlign` get mangled names. Some return a raw `Long` or `Int`, and the nullable ones, like `FontStyle?`, `FontSynthesis?` and `BaselineShift?`, return boxed objects. The merge code can't name those accessors reliably. The `SpanStyle` constructor that takes a `TextForegroundStyle` is internal, and so is `TextForegroundStyle.from`. I plan one small top-level function per needed member, each with an explicit `@JvmName`. That mirrors how the file already handles `Size` and the font resolver. Reflection is the other option, but it would be slower, would break silently if library names shift, and would scatter name guessing through the merge code.

For the getters, the signatures follow what the caller needs. Non-null value types like `TextUnit`, `Color`, `TextAlign`, `TextDirection`, `LineBreak` and `Hyphens` return in their natural representation. The nullable ones return nullable types, so the caller gets boxed objects it can compare against null. To go the other way I add boxing helpers. These turn a raw `Int` into a `FontStyle?` or a `FontSynthesis?`, and a raw `Float` into a `BaselineShift?`, so the resolved defaults can be passed back into the constructors. I also add equality helpers for `TextAlign`, `TextDirection` and `Hyphens`, because the default-resolution logic compares against sentinel values and those comparisons should use the value class's own equality. A getter for `LineBreak.Simple` supplies the fallback line break.

I build the two constructors as full-parameter forwarding functions. `SpanStyle` takes all sixteen arguments, from `textForegroundStyle` through `drawStyle`. `ParagraphStyle` takes all nine, from `textAlign` to `textMotion`. This way the caller sets every field explicitly and doesn't depend on default-argument synthetic methods. I mark the `SpanStyle` forwarder and the `TextForegroundStyle.from` wrapper `internal` like the targets they call. The rest stay public.

One edge case is `fontSynthesisValue`. It uses `!!`, so a null `FontSynthesis` throws. The caller must only unwrap it after a null check, which matches how resolveDefaults substitutes `FontSynthesis.All` for null before reading the value. I should confirm the merge code really checks for null first. I also need to check that each getter's parameter order and type match what `SleepStatsKt.mergeTextStyle` expects, and that there are no name clashes with the existing `@JvmName` entries in this file. The merge code then needs to be switched over to call these names.

A test should build `TextStyle` inputs with some fields unspecified or null: unspecified font size and letter spacing, null font style and synthesis, a default text align and direction, and an unspecified line break. It should then assert that the merged result equals Compose's own resolved style for the same layout direction. A separate case should set every field explicitly, to confirm that nothing is overwritten and that the foreground style and draw style pass through unchanged.